The populator factory, and the classes around it, use parameter and local names that only repeat the type in lowercase: substituterprocessor, substituterdatapopulator, substituterdata. These names are long and hard to read, and they say nothing about the role of the value. A reader has to parse them again every time they come up. I want these names to describe what the value is for, such as the processor, a populator, or the data source. The behaviour must stay exactly the same: the same populators, the same order of execution, and the same values written. The code should just become easier to maintain.

In VariableDataPopulatorFactory, populateShortcut passes the object to the processor's updatePopulateQueue. populate walks getPopulators(obj) and calls populate on each match in list order. getPopulators filters m_masterPopList by willService. The two constructors feed initPopulators, which stores the data source in m_source and builds the list in a fixed order, starting with ThrowablePopulator and MapPopulator. Everything works. The only problem is that each name is its type in lowercase, so the code reads badly.

The rule I'm applying is to name a thing after its role. A SubstituterProcessor becomes processor, a SubstituterDataPopulator becomes populator, and a SubstituterData becomes source. The name source matches the m_source field it gets assigned to. The same pattern appears outside this file, so I'll handle those places in the same pass for consistency. That means the VariableDataPopulator and ThrowablePopulator constructors, the stack-trace locals in ThrowablePopulator, the AppMode locals in FailoverHelper, and the parameter names in the SubstituterData interface, including remove(String). Renaming a parameter in an interface or a constructor does not change any signature, so callers and implementers keep compiling. I'll leave the odd for-loop in populate as it is, where the update clause makes the call and the body assigns. Restructuring it is a separate change and could change behaviour. Here I only replace the name.

The risk is shadowing or a missed occurrence. In initPopulators, the parameter becomes source and the field stays m_source, so the assignment m_source = source is unambiguous. A stale old name would simply fail to compile. No test should need to change. The existing checks still need to pin down that populators run in insertion order, and that a later populator can overwrite a value an earlier one set under the same name. I'd also check that the throwable values still land under CRS_EXCEPTION_CLASS, CRS_EXCEPTION_MESSAGE and CRS_EXCEPTION_TRACE, with a null message stored as is.